When a user attaches a file in the support screen, the opened input stream is only closed if the copy into the new file actually runs. If the file can't be created or the work is cancelled first, the stream leaks. It should always be released.

Right now the coroutine started through launch(viewModelScope) calls interactor.createFile(fileName) and bails out with return@launch when it returns null. Only after that does inputStream.use close the stream. So a null file, an exception thrown by createFile, or a cancellation before the copy all leave the stream open. If the scope is already cancelled, the body may never run at all, and then nothing inside it can close the stream.

Wrapping the whole body in use would fix the null and exception paths, but not the case where the body never starts. Attaching invokeOnCompletion to the returned job covers every outcome. I need to confirm that this launch helper returns a Job. On the normal path the stream gets closed twice, and runCatching absorbs any complaint from close. I'll keep the use call so the stream is released as soon as copying ends, and reword its comment.

Tests should check three things. When createFile returns null, the stream is closed. When the scope is cancelled, it is closed. On success, the copy finishes and the second close throws nothing.